The FileUtils class looks up the music and vocals audio files through GetDirAndFilename, and every fixed file name goes through String.format first, even though those names contain no placeholders and take no arguments. The wrapper does nothing except add noise and a needless formatting call at each lookup, and it makes a reader wonder whether some argument was meant to be there. Please tidy these lookups so the plain file names are passed straight in. The DE/EN selection and the fallback to the other language's file must keep working exactly as they do now.

In FileUtils, both the music and the vocals lookups branch on the language. For "DE" they try music.mp3 or vocals.mp3 first and fall back to the _en variant if checkIfFileExists on m_fileinfo.get(1) returns false. For "EN" they try the _en file first and fall back to the plain name. Each call to GetDirAndFilename gets its name from String.format with a literal like "music_en.mp3" and no further arguments. With no format specifiers and no arguments, String.format hands back the same text, so the wrapper adds nothing. It only suggests that a parameter is missing and runs a formatter for no reason.

The fix is to pass the string literals directly at all eight call sites. I'm not building the names from the language code, for example by appending "_en", even though the paired DE/EN branches invite it. That would change how the names are produced and could bring in mistakes. Keeping the literals leaves behaviour the same and keeps the change small. None of the names contains a percent sign, so removing the format call can't change any name by dropping an escape or a specifier. The branch conditions, the checkIfFileExists comparisons and the assignments to ret all stay as they are.

Nothing else in this file needs to change, because GetDirAndFilename still receives the same strings. A test should pin down the lookup order for each language and file type. With only the preferred file present, the method returns its path. With only the fallback file present, it returns the fallback path. The DE and EN cases each need covering for both music and vocals, so that no name gets swapped while I edit these nearly identical blocks.